The change-password screen obtains its own view model and the activity-wide event view model through `IncludedLayouts`. That name suggests layout inclusion, not view-model lookup. Other fragments use the same helper. The screen should get both view models from the project's view-model provider, matching the other settings and account screens. The same instances and scoping should be kept.

In `K`, the fragment calls `new IncludedLayouts(this).get(ChangePasswordData.class)` for its own state. After binding, it calls `new IncludedLayouts(Z()).get(EventViewModel.class)` to subscribe a `SwitchObserver` with code 5 to the shared events. So this helper is really a view-model provider keyed by its owner, which is the fragment or the activity. The name hides that, and every fragment that follows this pattern carries the same misleading dependency. I'll move the import and both call sites to the provider class in `app.compat`, whose name, `c_2`, is itself unclear.

The owner arguments have to stay exactly as they are. `this` keeps `ChangePasswordData` per fragment. `Z()` keeps `EventViewModel` shared with the activity, so events sent elsewhere still reach this screen. Any other owner would quietly split the event stream. The same swap is needed in the change-email, change-user-data, help, legal, account, gallery and charge screens. Whether any callers of `IncludedLayouts` remain still needs a look. A test should check two things: the `EventViewModel` the fragment gets is the same instance the activity gets, and `ChangePasswordData` survives a configuration change.